On the history screen, gateway search results stop arriving after the user visits another screen and comes back. Other screens clear or take over the shared search callback, and this screen never reclaims it. Returning to history should make search results reach it again.

FragmentHistory implements ResultCallback and EntryCallback, but in onResume it only re-registers itself as the report callback. The handler probably keeps a single search callback. FragmentMAC currently sets that slot to null in onPause, and other screens probably overwrite it, so after navigating away and back the history fragment is left without scan results. The fix is to register it as the search callback in onResume as well, next to setReportCallback. I'm also dropping `static` from appContext: a static Context field outlives the fragment and is shared across instances, and there's no reason for it to be class-wide.

The other screens need to stop wiping callbacks unconditionally. removeCallbacks(this) on the handler is meant to clear only what the caller owns. FragmentMAC's onPause and FindPWActivity's new onDestroy would use it. How the handler implements it still needs a look. A test should go to another screen and back, start a scan, and check that results reach the history adapter.